Resizing an image whose type is TYPE_CUSTOM fails with both ImageUtil.resize and ImageUtil.resizeByAreaAveraging. A grey image with an alpha channel is one example. Creating the output image with the source type throws, so these images cannot be scaled at all. Both resize paths should accept such images and return a scaled copy at the requested size that keeps the colours and transparency of the source.

Both resize helpers create the output image with new BufferedImage(w, h, img.getType()). For TYPE_CUSTOM sources that constructor throws, and a comment in resize already says so. Copying the source's ColorModel and raster layout would be the more faithful way to keep the format, but a custom model can be anything. AffineTransformOp and drawImage may not handle every such target well. My plan is to fall back to TYPE_INT_ARGB whenever the source type is TYPE_CUSTOM. ARGB holds any colour plus alpha, and both the filter in resize and the drawImage in resizeByAreaAveraging write into it in the usual way. All other types keep their current behaviour, and the comments in both methods need to state the fallback.

The test should build a real TYPE_CUSTOM image: a ComponentColorModel over CS_GRAY with alpha, TRANSLUCENT and byte data, at 40×20. It paints a 2×2 opaque white block in the corner and leaves the rest fully transparent (zeros). Scaling to 50% with both methods should give 20×10. The pixel at (0,0) should be 0xFFFFFFFF, which checks that grey white maps to full white with full alpha. The pixel at (5,5) should be 0, meaning fully transparent black, which checks that transparency survives.